In CustomMap, the two animateCameraOffset overloads store the shifted map position in a local called animateCamera. The name reads like an action, not a coordinate, and is confusing next to map.animateCamera. Give it a name that says what it holds, with no change in behaviour.

Both animateCameraOffset overloads do the same thing. They project the given LatLng to a screen point, offset that point by x and y, and convert it back with fromScreenLocation. The result goes to CameraUpdateFactory.newLatLng, or to newLatLngZoom with zoom as a float. Then the map animates over 1000 ms. The converted coordinate is held in a local named animateCamera. That clashes with the map.animateCamera call two lines later, and it hides that the value is the destination point. I'll rename it to target in both overloads, which matches the camera-position meaning.

This is purely a local rename, so the signatures, offsets, duration and null callback stay as they are. Nothing outside these functions refers to the local, so no callers need updating. I'll keep the cameraUpdateFactory name to keep the change minimal, even though it holds an update rather than a factory. Behaviour is the same, so no new test is needed. A build will confirm the rename compiles in both places.